When the image view is swapped or cleared quickly, the delayed reset work acts on whichever view the field holds when it runs. This can hit the wrong view, or fail when the field has been cleared in the meantime. Each scheduled reset or clear should act on the view it was scheduled for.

In setImageView, the code posts a Runnable with a 1 ms delay to m_pImageView. When it runs, the Runnable reads the field again to set the MATRIX scale type and an identity matrix. If setImageView is called again before it runs, or the field is set to null, the reset lands on the new view or throws on null. The old view keeps its previous matrix. The existing comment even describes this behaviour. The fix is to copy the field into a final local ImageView, post on it, and use only that local inside run(). That is smaller than adding null checks inside run(), and a null check would still pick the wrong view after a replacement.

The same pattern appears in MyDesktopShareService, in onDesktopViewerStopped (the bitmap clear) and in the matrix reset further down, so I change those the same way. The comment in setImageView needs rewording to match. A test should call setImageView twice, or once and then with null, before the posted work runs. It should then assert that the first view got the MATRIX scale type and that nothing throws.